In parseMessages, the list that collects the parsed chat messages is named createTimeItems. The name suggests a set of items sorted or filtered by creation time, but the list simply gathers every message returned from the response. Readers get misled about what the method builds and returns. The local should be named for what it holds, and the method's behaviour must stay exactly the same.

parseMessages reads the JSON response and fills a local list that it returns at the end. Along the way it can add one MQTT reply when contextType is 0 or 2 and msgArray is non-empty. It can also add a welcome item of type 1003 with timestamp 100, followed by everything ReplyParser.getRetrievedMsgList gives back. If an exception is caught, whatever was collected up to that point is still returned. Nothing in this code filters or orders anything by creation time, so createTimeItems is a misleading name. Calling it messages matches the method name and what callers get back.

The change is a pure rename of a local variable. I update the declaration, the three add/addAll sites and the return, and touch no logic, so there is no edge case to reconsider. Since the name is method-local, no other code is affected. The same kind of cleanup of vague local and parameter names is happening alongside in other classes. No new test is needed. Existing parsing tests, if any, should keep passing unchanged, and compiling the project confirms that no reference was missed.